The participant widget configuration test waits until the list holds exactly one entry before checking it. If the list ever shows more or different participants, the wait just times out, and the failure says nothing useful. The test should report which participants actually appear.

Right now the test in ParticipantWidgetActivityTest polls the main looper in 100 ms steps inside idleUntil until list.adapter?.count == 1. Then it asserts that item 0 is "Anna van Dijk". If the adapter loads two entries, or loads more than expected, the exact-count condition is never met. idleUntil then fails on its timeout, and nobody sees what the list held. Whenever that wait succeeds, the count is already pinned at one, so the single-item assertion only compares one name.

I'll relax the wait to "the adapter has at least one item", treating a null adapter as zero. Then I map every adapter position to its item and compare the whole list to listOf("Anna van Dijk"). This keeps the exact expectation. Extra or wrong entries now fail with a diff of the actual contents instead of a timeout. The item click at position 0 and everything after it stays the same, so nothing else in the test needs to change.